The editor activity tests don't clean up after themselves. When a test ends, the editor is left open: it isn't finished or destroyed, so its render thread keeps running. The engine's shared timeline thread can still be busy with that test's work when the next test starts, which makes later tests depend on what ran before them. The WeChat link-share test also waits a single time for WeChat to open, although the share first goes through several server round trips. I want each test to leave nothing running behind it, and the share test to finish reliably.

Right now tearDown only sets ticking to false. The activity stays resumed, so its render thread keeps going into the next test. MVCreateTimeLineThreadExecutor is reached through getInstance, so it is probably one process-wide executor, and work queued by one test can still run while the next test is setting up. My plan is to have tearDown do what a user leaving the editor does: call finish, then drive the controller through pause, stop and destroy. This only happens when the activity isn't already destroyed, because some tests may have destroyed it themselves. After that I submit an empty task to the timeline executor and wait until its Future is done. That drains everything queued before it, assuming the executor runs tasks in order on one thread, which I still need to confirm. I prefer this to sleeping or to shutting the executor down, since it is a singleton and later tests need it.

Destroying the activity has a hazard. If code posted a runnable to the play view and is waiting for it, and the render thread pauses or disposes without running it, that waiter hangs during teardown. So the render loop in AndroidGraphics has to run the posted runnables when a pause or destroy is requested. MVEditorImplTest should pin this down: post before a pause and before the end, and assert that both run. Its tearDown also needs the same isDestroyed guard.

For the WeChat share, I record the server's request count before the share starts. I then wait for it to rise one step at a time, five times in all: two tokens, two uploads, then the link. Only after that do I wait for the started activity. Waiting step by step probably gives each request its own waitFor budget, rather than making the whole chain fit inside one.